Shared colour ids such as common_level2_base_color are reached through several different holders across modules: ColorRes, ThemeAttrs, AppColors, CommonColorRes and others. We want one common place for these ids, so callers stay consistent and adding or auditing a shared colour is simpler.

HomeActivity imports ColorRes only to pass ColorRes.common_level2_base_color to ContextColorUtils.getColor for a button's text colour. Other modules reach the same common colour through ThemeAttrs, AppColors, CommonColorRes or ColorResources. That is why this is being moved to a single holder, ResourceIdConstants, across the codebase. I switch this call site to ResourceIdConstants.common_level2_base_color and swap the import. The surrounding arguments stay as they are: the 1, the fragmentActivity context and FontWeight.Medium.

ColorRes itself remains as a small holder for app-specific colours such as tutor_color_FD6250. So I drop the import here only if nothing else in HomeActivity still uses ColorRes; that needs a look before removing it. One thing to confirm is that ResourceIdConstants.common_level2_base_color is a colour resource id, since ContextColorUtils.getColor expects one. The CompositionPolishReviewFragment call resolves it as a theme attribute instead, so a mismatch there would give the wrong colour. A test, or a visual check of the button, should show the same level-2 base colour as before.